On the first favorites page, the refresh chain runs in the wrong order. The server sync runs before the stored favorites are loaded into the cache. The page should first show stored favorites from cache, then sync with the server, then refresh, so users get consistent data.

Today, when the first page comes from cache, FavoriteTaskManager posts it at once and then starts a FavoriteSyncTask with a CacheLoadCallback. That callback reports the page again and then starts a CacheSyncTask, which SyncFinishCallback continues with the db sync, a reload and a detail query. So the server sync comes first and the db-to-cache load comes second. That is backwards: the second report in CacheLoadCallback should reflect the stored favorites, and only then should the server round trip begin.

I will swap the two tasks rather than rework the callbacks. Here I start a CacheSyncTask with CacheLoadCallback, and CacheLoadCallback starts the FavoriteSyncTask with SyncFinishCallback. The comments in all three places need updating to match. The immediate cache post and the notifySuccess with true stay as they are. A test should check the start order: CacheSyncTask, then the second success report, then FavoriteSyncTask, then SyncFinishCallback's db sync.